When an HTTP request arrives at SpitxRequest with a body but without a Content-Type header, receiveData() fails with an exception instead of ignoring the payload. A request with no content type should be handled like any other non-XML request: no variables or datasets are read, and nothing is thrown. The doc comment should also describe the param element with the id attribute it actually uses.

In receiveData(), once contentLength is positive, I take httpRequest.getContentType() into httpType and call equalsIgnoreCase and regionMatches on it directly. getContentType() can return null even when a body is present, and the first call then throws a NullPointerException. A comment already warns about exactly this. The simplest fix is to put a null check in front of the existing condition and bracket the three type tests together. A missing type then falls into the same "not XML, ignore it" path as any other type. I prefer this to defaulting to text/xml, because guessing the format of an untyped body seems worse than skipping it. I'll update the comment above the check to say a missing type is ignored, and fix the javadoc to say param id= rather than name=.

A test should post the same XML body with a null content type, call receiveData(), and assert it returns normally with an empty VariableList.